Several tests each fetch the page a WebView would load by opening the URL and reading it as UTF-8 themselves, so the same boilerplate is copied across test classes. Fetching a served page should be done one way, shared by every test, so the tests stay short and consistent.

In SetActivityTest the logout check opens a stream on the user_status.do URL built from ScreenDriver.server().baseUrl(), reads all bytes as UTF-8, and checks for "您已退出登录". WebFragmentTest, LocalWebActivityTest, CourseDetailOneActivityTest and CoursewareTest repeat that same try-with-resources block. MainTabsTest already has a private page(url) helper that also passes the URL through HttpUtils.resolve first. I'll move that helper onto ScreenDriver as a public static page(url), so every test can call it. That seems better than adding another private copy per class, and it keeps the resolve step that MainTabsTest relies on.

For the absolute URLs these tests use, calling resolve probably has no effect, but I still need to check that. Once each call site uses the shared helper, the InputStream, URL and StandardCharsets imports become unused and can go. The assertions themselves should still check for the same text.